The coroutine bodies that delete attachments, notes and folders, and the notes screen's Realm queries, call their standard Kotlin runtime helpers through short, unclear aliases. The aliases cover rethrowing a failed resume result and getting a Kotlin class for a Realm query. This makes the code hard to read and review. They should call the well-known Kotlin runtime entry points directly, with no change in behaviour.

Today invokeSuspend in DeleteAttachmentsSuspend starts by reading K6.a_2.COROUTINE_SUSPENDED into a local that is never used. It then passes the incoming result to v0_2.k0. From how it sits at the top of a suspend body, that call is probably the rethrow-on-failure check. The Realm query for AttachmentRealm gets its class key through S6.y_2.a.b(...), which looks like the reflection factory that turns a Java class into a KClass. Other coroutines and NotesViewModel use the same pair of aliases, sometimes with the k0 name and sometimes with throwOnFailure. I plan to switch to ResultKt.throwOnFailure and Reflection.getOrCreateKotlinClass. These names say what happens, and I judge them the same behaviour, not something new. I am not adding a wrapper. I also drop the unused COROUTINE_SUSPENDED local, because nothing in these bodies suspends.

The same swap is needed in the other coroutine bodies: FolderDeleteCoroutine, FolderClearCoroutine, DeleteNoteCoroutine, NoteRefreshCoroutine and MoveNoteCoroutine. It is also needed in NotesViewModel's query for a folder's notes. The imports of e4.v0_2, S6.y_2 and K6.a_2 go away wherever they become unused. A test should pin down two things. A failed Result passed to invokeSuspend must still throw. Deleting an attachment must still remove exactly the AttachmentRealm records whose id is in the batch.